The grab-bear PK settlement code in PkGrabBearPresenter no longer compiles against the current IPkGrabBearView and effect helper. The left and right effect views are exposed as getter methods, and the callback parameter of showBearRunAwayEffect has been renamed. The bear run-away effect still has to play, and the bear box still has to be cleared, whenever either side's card sum goes over the limit.

In onGrabBearSettle, when selfCardSum or otherCardSum exceeds MAX_CARD_NUM, the presenter reads view.leftEffectAnimView or view.rightEffectAnimView. It then calls arEffectHelper.showBearRunAwayEffect and passes a Runnable that calls view.clearBearBox(true) or view.clearBearBox(false). The interface now exposes getLeftEffectAnimView() and getRightEffectAnimView() as methods, probably because it is declared in Java or was changed from properties. Kotlin property syntax does not work on Kotlin functions named like getters, so explicit calls are the direct fix either way. The right-side call also passes the Runnable by name, `callback`, and that name is now `runnableAfterSvgaComplete`. It must be passed by name because isAnchor is skipped there and probably has a default.

The left-side call passes the Runnable positionally, so it needs no change as long as the parameter order holds. I still need to confirm that order, and also whether any other callers use `callback=`. A test should check two things. First, a self sum over the limit clears the left box and an other sum over the limit clears the right box. Second, a null effect view skips the effect without crashing.